The account tests do not yet cover two login paths. One is the user-agreement and privacy-policy links on the SMS-code login screen. The other is what the app does when WeChat returns its authorisation answer: binding a phone for a new account, logging straight in for a known account, and refusing a denied authorisation.

There is also a problem in the existing tests. Each SMS code a test sends starts the app's 60-second countdown, and that countdown keeps ticking after the test ends. A tick that reaches a torn-down application can bring down the whole test run.

The wanted outcome is for these flows to be covered and for test runs to finish reliably.

Getting a code on the login screen, and on the bind-phone and settings screens, starts a countdown on an Rx thread. That countdown broadcasts through the application. Robolectric tears the application down between tests, but nothing stops the countdown. When a later tick hits the dead application, the app's crash handler ends the JVM, and every test after it is lost. The countdown shares its remaining seconds through the static ScLoginByCodeActivity.countdownSeconds. That field is my handle on it.

I could try to reach each subscription and dispose of it, but the tests have no hold on those, and I'd rather not change app code for this. Instead, I add an @After step. It sets countdownSeconds to -100, sleeps 1100 ms so any running countdown takes a tick and sees the value below zero, and repeats while the value is still zero or more. The loop matters because a countdown that was just started probably resets the field during the sleep, and one pass would then miss it. I make it a static method, stopSmsCountdowns, so the settings test class can call it from its own @After, since its tests send codes too.

For the agreement links, the test builds the login activity and reads the ClickableSpans out of textView_privacy's Spanned text. It asserts there are exactly two spans and clicks the first one. That must open ScAgreementActivity with its WebView's last loaded URL equal to PolicyUrls.servicePolicyUrl. Tapping textView_button there must finish that screen and open a second ScAgreementActivity on PolicyUrls.privacyPolicyUrl. Tapping the button on the second screen must finish it as well. This pins down both the order of the two documents and that the last "next" closes the screen rather than looping.

For WeChat, the served SDK finds no WeChat app, so I can't drive the real round trip. Instead, I build WXEntryActivity and call onResp with a SendAuth.Resp built the way the SDK would: ERR_OK, a code, and the state string "wx_oauth_authorization_state". That state string probably has to match what the app sends when it asks for authorisation, and that still needs checking. The first answer names an account with no phone, so the flow must land on ScBindPhoneActivity and finish the entry activity. The test then binds phone 13900000006 with a real SMS code and taps next. It waits until the user is logged in and expects ScHomeActivity. After clearing the token, the same WeChat code must go straight home. A response with ERR_AUTH_DENIED must show the login_failed toast, finish the activity, and leave nobody logged in. That third case guards against a refusal being treated as a login.

Other places need attention too. In the settings tests, I want home to come back the way it really does when the screens on top close. So I keep its ActivityController and cycle it through pause, stop, restart, start and resume. That replaces calling a fragment's onResume directly. It also means dropping the old comment about the backend losing the token, and dropping the manual measure/layout in switchTo if the list lays itself out. Separately, the JPush receiver starts ScNotificationActivity from a context that is not an activity. That start needs FLAG_ACTIVITY_NEW_TASK, and I add it with a comment explaining why.

What the tests must pin down: no countdown outlives its test. The agreement links open the service policy and then the privacy policy, and close after the second "next". A WeChat answer for a phoneless account leads to binding and login, a repeat answer logs in directly, and a denied answer logs nobody in.